Across the app, dp-to-pixel sizing calls SmartRefresh's helper through an unclear, non-descriptive class path (`com.scwang.smartrefresh.layout.d.b`, method `b`). Switch these to the library's readable, public `DensityUtil.dp2px` entry point, so the code is understandable and stays tied to a stable API.

In SmashEggJackpotFragment the jackpot RecyclerView gets a VerticalItemDecoration whose spacing comes from `b.b(10F)`, imported from `com.scwang.smartrefresh.layout.d.b`. The name tells a reader nothing. It also depends on a class path that is probably not meant as a public surface. SmartRefresh exposes the same conversion as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, taking a float dp value and returning int pixels. So I swap the import and the call here, keeping the 10 dp argument. I'd rather use the library's named utility than write a local dp helper, because every other call site already relies on this library for the conversion.

The same pattern shows up in many files, in both Java and Kotlin. It appears as an imported `b` and also as fully qualified calls: item decorations, padding, dialog window params, indicator sizes, and animation offsets. Every one of these has to move together. Once that's done, a project-wide search should find no remaining `layout.d.b` references. Call sites that add `.toFloat()` or pass integer expressions like `365 - 85` should still compile against `dp2px`, though that needs checking. A build, plus a visual check that spacing is unchanged, is the main thing to pin down.